The KDoc comments in the TutuId solution flow tests begin with labels such as "H2:", "H3:", "H4:" and "H8:". These are shorthand from some outside list. A reader of the test file cannot tell what they mean, and nothing in the code explains them. Each comment should describe its scenario in plain words: registration by a code, password login, password reset and the wallet's security-level step-up. The tests then document themselves, and nobody has to track a list that is not part of the code.

Several test comments in `TutuIdSolutionFlowTest` begin with an "H" number. These are on the registration test, the password-login test, the forgotten-password test and the wallet step-up test. The private helper `register` also says it registers the contact "as H2 does". The test names already say what each case checks, so the labels add no information. They only point a reader at an outside list, and whatever defines them still needs a look before I count on it being gone.

I plan to remove the labels and keep the rest of each sentence. In the helper, I will replace "as H2 does" with what H2 stands for, which is a new account's registration. I considered keeping the labels and adding a legend to the class doc. That would still tie the tests to a numbering that may drift. Plain descriptions stay correct as long as the behaviour they describe stays the same.

One comment needs a small rewording. The forgotten-password comment would otherwise start with a quoted phrase, "forgot password" asks a code…, so I will open it with "A tap on". The others only need their first letter capitalised. None of this touches test logic: the `SignIn` setups, `SolutionScreenFlow` values and assertions stay as they are, so no new test is needed. Other files may still carry the same labels, and I will search the project for them so the naming ends up consistent.